Across the encrypted request services, the AES key is held in a field and constructor parameter named just `s`, with a separate field `iv` beside it. In AsyncReceiveMSCouponEncService and its sibling services, a reader has to rely on a Chinese comment to learn that `s` is the encryption key, and the Javadoc and inline comments repeat the cryptic name. The wanted outcome is a descriptive name for the key throughout these services and their comments, so the code explains itself and is easier to maintain consistently.

Right now AsyncReceiveMSCouponEncService stores the key as `private String s`, takes it as the constructor argument `s`, and passes it to AES256CbcEncry.encode(s, iv, json) in initPostParamsMap. The result goes into the params map as "p". clmID, marketID and baseInfo stay in plain text. The only hint of what `s` means is the comment 加密key above it. The Javadoc on the constructor and on initPostParamsMap also talks about "s and iv", so the unclear name spreads into the docs.

I'm renaming it to aesKey: the field, the constructor parameter, the assignment, the encode call and both comments. This is a pure rename. The parameter order and types stay as they are, so callers pass arguments by position and need no change. The sibling services follow the same pattern: AsyncShoppingCheckUleCardCodeEncService, AsyncPlAccountBalancePayService, AsyncLifeLoginEncrypt, AsyncSeckllCreateOrderServer and AsyncShoppingUerBalanceInfoEncService. I'll give them the same name so the codebase is consistent. AsyncSeckllCreateOrderServer uses AES128Utils rather than AES256CbcEncry, so I'm calling the new name aesKey rather than something tied to a key length. I did consider a more specific name, but one neutral name across all the services reads better.

One thing to be careful about is shadowing. Each constructor assigns this.aesKey = aesKey, so the `this.` prefix has to stay, and I should check that every renamed use inside each class still points at the field. A test doesn't need new behaviour, because nothing should change. It should confirm that, for a fixed key, iv and request object, the "p" value built by initPostParamsMap is the same before and after the rename, and that the project still compiles.